The DTO serializers, DestinationDtoSerializer among them, have a serialize method that takes the internal o_2 composite-output type instead of the standard kotlinx.serialization Encoder. Callers that hold a real Encoder cannot use them. Each serializer should accept a standard Encoder and still write the same fields.

Right now serialize in DestinationDtoSerializer takes an o_2 and calls encoder.a(serialDescriptor) on it to get the composite output. It then writes slug, name and type through output.v with indices 0, 1 and 2. Because of that parameter type, the method does not fit the kotlinx.serialization Encoder contract. A caller that holds a real Encoder has no way to call it. I want the parameter typed as kotlinx.serialization.encoding.Encoder.

I still need the o_2 helper, since its a, v and w calls hold the writing logic. So I wrap the incoming encoder in new o_2(encoder) and call a(serialDescriptor) on that. This keeps the rest of the body as it is. I don't rewrite every field write against the plain Encoder API. Whether o_2's constructor really accepts an Encoder still needs a check. The same change goes into the sibling serializers: Category, GeoPoint, SpotPhoto, MapMeta, Login, ListResponse, InteractionState and SpotSummary. A test should pass a standard Encoder into serialize and assert the same field order and values as before.